On the user-change screen, the new-development trend chart can show the wrong data. If the user changes the query type, area or statistics cycle quickly, several background loads run at once. Whichever finishes last decides what is drawn, and the loads share one data holder, so a slow, outdated reply can replace or overwrite the chart for the latest selection. An old failed or empty reply can also end the loading state while the current request is still running. The chart should always reflect only the user's most recent selection, and older replies should have no visible effect.

Both chart loaders work the same way: `getProductChartData` and the loader just above it. Each clears `newDevelop`, shows `newDevelopProgressBar`, and starts a bare `Thread` that calls `getBody` on `JSONUserChangesServlet`. The thread parses the reply straight into the activity field `array`, then posts message 1 to `mHandler` if there is data, or message 7 if the reply is empty or an exception occurs. Case 1 in the handler builds a new `ChartUtil` and reads `ManagerChangeViewActivity.this.array` at the moment the message is handled. It does not use whatever was parsed for that message. The existing comment there already admits that a newer request may have replaced the array by then.

The cause is that nothing ties a reply to the request that produced it. Two threads write the same field in whatever order their network calls finish. The handler then draws whatever the field holds. So a late reply from an old selection can win, or a new reply can be drawn with the old data. Message 7 is just as blind: an old failure hides the progress bar and shows the empty state even though a newer load is still running.

My plan is to number the requests. An int counter lives on the activity. Each loader increments it before starting its thread and captures the value in a final local. Every message the thread posts, data or failure, carries that number in `arg1`. The parsed array no longer goes into the shared field from the worker thread. It travels in `msg.obj`, and the handler assigns it to `array` only when it accepts the message. Any other code that reads `array` then still sees the data currently on screen. At the top of `handleMessage`, any message whose `arg1` differs from the current counter is dropped.

I considered three alternatives the code suggests and rejected them. Removing pending message 1 before a new request does nothing about threads that are still in flight. Synchronizing on `array` stops torn writes but not stale ordering. Cancelling the old thread is not practical with a blocking `getBody` call. A sequence check on the UI thread is simple and covers every ordering.

There are edge cases to respect. The counter is read and written on the main thread, since the loaders probably run from UI callbacks and the handler runs on the main looper, so it needs no locking. I still have to confirm that neither loader is called from a background thread. The guard sits before the `switch`, so it applies to every `what` the handler processes. I need to check every other place that posts to `mHandler`, such as the arrears chart and the other cases. Any sender that leaves `arg1` at 0 would be ignored once the counter has moved past 0. Those senders either get a number or the guard has to be limited to cases 1 and 7. Both loaders share one counter on purpose, because both draw into `newDevelop`.

A test should start two requests and deliver the older reply after the newer one. The chart must show the newer data and `array` must hold it. A test should also send an older message 7 while a newer request is pending. The progress bar must stay visible and `newDevelop` must not change. A third test should confirm that a single request with no competing request still draws normally and falls back to the empty state when its reply is empty.